Tests that sign in through the AppTest base class get back only the finished MainActivity. That means no test can recreate the activity, as happens on rotation. We need a way to sign in and keep control of MainActivity's lifecycle. Then a test can check that the document detail screen and the lists survive being recreated.

Today signIn logs in through LoginActivity and waits for the next started activity's Intent. It then builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away, so a test has no way to call recreate() or drive other lifecycle steps on the same activity. A new DocumentsTest case needs exactly that. It opens a document's detail, recreates the activity, checks that the detail's trich yeu field is filled again, presses back, and confirms the list tab still holds its entry.

I will add a protected static openMain(username) that returns the ActivityController after setup(). signIn then becomes openMain(username).get(). This way existing callers don't change, and the login-and-wait steps live in one place instead of being copied. Tests that need recreation must call controller.get() again after recreate(), because the old instance is gone. That is why the new test looks up fragments through the controller each time.